The UI tests each carry their own copy of helpers for reading view trees: collecting the visible texts under a view and finding the visible view with a given text. StaffScreens, BuildingsPart and OnStock each have one. The copies drift apart, and tests in one area reach into another area's helper class. These helpers should live in one shared place that every screen's tests use.

Right now StaffListTest asks StaffScreens.texts for the visible texts under the skills popup and the dismiss dialog, and clicks through a withText that it gets from the wildcard static import of StaffScreens. StaffAppointmentTest borrows BuildingsPart.withText, and the stock tests use OnStock.texts and OnStock.withText. I am moving texts and withText into OnMain, next to top, waitForWindow and find, because OnMain is already the shared driver for the main screen. texts walks the tree in order and keeps only the TextViews that are shown. withText checks children from last to first, so it returns the view drawn last, which is the one a tap would reach.

In StaffListTest I switch the two texts calls to OnMain.texts. I also add a static import of OnMain.withText so the dismiss click uses the shared version. If StaffScreens still defines withText, the single static import of OnMain.withText shadows the one from the wildcard import, so the two do not clash, but I need to check that the old copies get deleted or stop being imported. The remaining callers in the other test files need to move over too. The existing assertions, "Sales" and "Severance: 300", should keep passing unchanged.